When saving profile causes, the table is cleared before the new causes are inserted. If that insert fails, the user is left with no causes at all, not the previous ones. Also, checking whether a cause covers a region crashes when a stored cause has no regions. Saving should be all-or-nothing, and the region check should not crash.

Right now the save path runs TableUtils.clearTable on ProfileCause and then helper.getProfileCauseDao().create(causes) as two separate steps. A SQLException during the batch create is caught and logged, but the clear has already gone through, so the stored causes are lost. I want the clear and the insert to commit together or not at all. ORMLite's own transaction helper looks like the obvious fit, but the batch create probably opens its own transaction, and nesting it inside ORMLite's could leave one open. So I'll take the SQLiteDatabase from helper.getWritableDatabase() and wrap both calls in beginTransaction, setTransactionSuccessful and endTransaction in a finally. Android nests these safely, and a SQLException rolls everything back before the existing catch logs it. A test should force the insert to fail and then check that the earlier rows are still there.

Separately, the region lookup loops over the queried causes and calls cause.regions.contains(region). A cause stored without regions has a null list, which throws. I'll add a null check so that such a cause just doesn't match, and the loop goes on to the next one.